In LoginActivity, the sign-in intent built from AuthUI is held in a single-letter variable, `i`. Because of that, it is hard to tell at a glance what gets passed to startActivityForResult. The sign-in flow should read clearly. The providers, theme, logo and request code must stay exactly as they are.

LoginActivity builds the FirebaseUI sign-in intent with createSignInIntentBuilder. It sets the Google and email providers, the LoginTheme style and the logo drawable. The result goes into a local called `i`, which is then handed to startActivityForResult along with SIGN_IN_REQUEST_CODE. The code works, but a name like `i` usually means a loop index, so a reader has to trace the builder chain to learn what it holds. I'm renaming the local to a descriptive name, `signInIntent`, and updating its one use.

This is purely local. The variable lives only inside this block, so no callers or other files depend on it. I don't pull the builder chain inline into the call, because a named local keeps the long builder readable. Nothing about behaviour changes: the same intent and request code reach startActivityForResult. No new test is needed. The existing sign-in result handling still has to compile and run unchanged. This matches the similar renames of terse locals going on elsewhere in the app.